A reply that contains a line break cannot be sent. Typing a multi-line answer in the message page's reply bar, or in a chat, brings up the "invalid characters" alert instead of sending it. Separately, when a user adds more than one document to a chat reply, the picker covers the chat each time. When the chat comes back, the attachments picked so far can be replaced by whatever the saved draft holds. Multi-line replies should send with their line breaks intact, and every document picked for a chat reply should go out with it.

The body check in MessageInFragment and the two checks in ChatActivity (on inputText and bodyTxt) all use matches(".*"). In Java the dot does not match line terminators, and matches needs the whole string to match. So any body with a newline fails and the user gets new_message_body_invalid_characters. That is not a real character restriction. It is the regex refusing to cross a line break. The fix is the DOTALL flag inline, "(?s).*", so the check accepts text across line breaks.

One could also drop the check, since ".*" with DOTALL accepts any string. But the check is probably there as the place where a real restriction would go. Keeping the same call with the flag changes the least and leaves the alert path in place. I'll replace the misleading comment in MessageInFragment with one that says why the flag is there.

The attachment problem is in ChatActivity's draft restore. When the activity comes back to the front, it reads the draft and sets m_ReplyInput from it. If draft.isAttachment() is true, it replaces m_ReplyAttachments with draft.getAttachments(). With several documents, the picker covers the chat for each pick, so the chat is paused and stopped, then restarted and resumed. Whatever was added to m_ReplyAttachments in the meantime can be overwritten by the draft's older list. The fix is to take the draft's attachments only when m_ReplyAttachments is empty. A chat that already holds attachments keeps its own list, which includes those picked since the draft. Merging the two lists would risk duplicates, because the in-memory list probably already contains everything the draft saved. Preferring the live list is simpler. When the list is empty, as after a cold start, restoring from the draft still works as before.

Edge cases: a body that is only a newline, or that ends in one, now passes. Trailing "\n" works with "(?s).*" because the dot eats it. How the body is serialized and whether the server keeps the line breaks needs a look, but the tests will assert the exact body that reaches the reply. The empty-list condition means that if the user removes every attachment and then resumes with a draft that has some, the draft's attachments return. That matches the old behaviour for that case.

In ReceivingJobsTest, the message-page reply test should type "in five minutes.\nBring the key" with "Yes" checked. It should assert the body "Yes, in five minutes.\nBring the key", which pins down both the newline and the answer prefix. The chat test should type "See you there.\nTable 4" and then attach two files, menu.pdf and map.pdf, written into the cache directory. For each one it clicks message_new_reply_add_attach_button and drives the chat through callActivityOnPause and callActivityOnStop via InstrumentationRegistry's Instrumentation. It then starts AttachmentActivity, clicks popup_file_browser, and feeds back a RESULT_OK intent with the file URI. After idling, it restarts, starts and resumes the chat. That reproduces the picker covering the chat, as it does on a device.

After sending, the test asserts the exact multi-line body and that the reply's attachments array has length 2. That catches the second pick wiping out the first through the draft restore. This needs imports for Instrumentation, InstrumentationRegistry, AttachmentActivity, File and Files.